The serialize utility can lose data or leave streams open. Writing a string to a private file can leave buffered text unwritten. When writing or reading fails partway, the file stream stays open. A ClassCastException during serialization should also fail quietly instead of crashing. Fix these.

The string-to-file method wraps the FileOutputStream in an OutputStreamWriter. After writing, it flushes the underlying fos, not the writer. The writer's encoder can still hold buffered characters, so flushing fos does not push them through, and part of the data can be lost. Flushing osw fixes this, because a writer flush passes down to fos. When any exception happens there, the catch block returns false and leaves fos open. The read path does the same with input: it returns null and leaks the handle. In each catch I'll close the stream if it isn't null, guarded by its own try, because a close failure there can't be helped.

I'm keeping the existing return-value style rather than moving to try-with-resources, to keep the change small. The serialize method swallows IOException. It can also hit a ClassCastException, probably from a cast inside that block. I'll fold that into the same multi-catch so the method returns whatever retval holds instead of crashing. A test should write a string and read it back whole, and should check that the failure paths return false or null.